The circle model beans mark their JSON keys with an unclear annotation, `c_2` from package `of`. Readers can't tell that it is a Gson field-name mapping. The models should use Gson's standard `SerializedName`, so the mappings are readable and behave like normal Gson mappings.

`HotCircleBean` maps `description` and `circle_list` through `@c_2`, imported from `of`. Sibling models use the same annotation. Some files alias it as `SerializedName`, and one imports a `c_2` from `pf` instead. That alias strongly suggests it is meant to be Gson's field-name annotation, but the opaque name hides this. I plan to import `com.google.gson.annotations.SerializedName` directly and put it on each field, keeping every JSON key string exactly as it is. Aliasing the import, as some files already do, would leave the odd dependency in place, so I'm not doing that.

`child_circle_list` has no annotation today. I leave it that way so its mapping doesn't change, and only update its doc comment to name `SerializedName`. The other circle, user and common models need the same swap, and any remaining `of.c_2` or `pf.c_2` imports still need a look. A test should deserialize sample JSON and check that `description` and `circle_list` fill in as before.